The business screens are cluttered with `((Business) business)` casts on a field that is already typed as a business. Every read or write of csId, csName, mediaInfoList and the like carries the cast. The pictures fragment also casts the result of a JSON array lookup that already returns a JSON object. The casts do nothing, hide which accesses matter, and make long conditions hard to read. I want them gone from the pictures fragment and the related business view, edit and type screens, with no change in behaviour.

In the pictures fragment, every use of the business object goes through a cast to Business. That covers building the PhotoGrid with csId, storing the grid's list back into mediaInfoList in onUpdateImageInfo, and using csName as the title of picked or recorded videos. It also covers the csId check that sets "isEditable" on the full-screen intent, the id in the load and save requests, and clearing and refilling mediaInfoList from the "images" array. The result handler also casts `imagesArray.getJSONObject(nIndex)` to JSONObject, although that method already returns one. None of these casts changes what the code does. They just wrap each field access in extra parentheses.

The cause is probably that the field was once typed more loosely. The sibling classes point the same way. In the type fragment, `business.currencyCountry` and `BusinessTypeFragment.this.business.csMessageText` are read with no cast right next to cast reads of csId, csName and eStatus. In the view activity, `business = listingbase` needs no cast when listingbase is a Business. So the static type already exposes these fields, and the casts are leftovers. I still need to confirm the declared type of `business` in the pictures fragment itself. If it is a supertype there, the declaration has to become Business, because dropping the casts only compiles when the static type carries csId, csName and mediaInfoList.

I could pull `(Business) business` into a local variable at the top of each method. That keeps the cast in one place, but it still implies the field might hold something else, and it adds locals that can go stale if the field is reassigned. The view activity does reassign `business` in onUpdate, and its own comment says fragments made later receive the new instance through setInitValues. Plain field access is simpler and reads the current field every time, which is what the cast versions did.

The same cleanup belongs in the other files that share the pattern. In the view activity that means getBusinessListing, the like and bookmark flags returned on back, the activity-bar listener, and the long has* condition in showHideListingItems, which gets much easier to read. In the type fragment it covers getTeamMembers, the product setup, the draft-status check and the OptionType built for autos and RVs. In the edit activity it covers setting csId and creating JobAdderDialog. I will leave the logic, order and conditions exactly as they are: for example, the images are still skipped when fullImage is empty, and the logo is still read only when "images" is present.

Edge cases are the same before and after. Casting a null reference does not throw, so in every case the first field access is what fails, with the same NullPointerException. Once the static type is Business, a cast to Business can never throw ClassCastException either. That means no path changes at run time. The redundant JSONObject cast works the same way: getJSONObject either returns a JSONObject or throws JSONException, and the surrounding try already handles that.

Since the behaviour is meant to stay identical, the main check is that the project compiles and the existing flows still work. A useful test for the pictures fragment would load a response with images and videos and assert that mediaInfoList matches the parsed entries and that the grid receives that list. It would also check that onUpdateImageInfo replaces business.mediaInfoList, and that the save request still sends the business csId. For the view activity, a test that toggles like and bookmark and then goes back should see those flags in the result intent.